In the net-consult list, when a row that was showing an open reply is recycled for a consultation with no answer, the old reply area can stay visible. Tapping the "no reply" button can also still toggle the previous row's reply. An unanswered row should never show or toggle a reply.

In getView of NetConsultListViewAdapter, a null or empty answer currently sets the button text to the no-reply string and hides iconReply. It does nothing to replyLinearLayout or to the click listener on lookreply. When ListView recycles a convertView from an answered row whose reply was expanded, the reply area stays visible. The old listener also still toggles it. I can't solve this only at inflation time, because the holder and its views carry over. So the unanswered branch itself has to hide replyLinearLayout and set lookreply's listener to null. I prefer clearing the listener over installing a no-op one: then nothing from the old row can act. I'll update the comment to match.

The test in ConsultJobsTest should expand the answered row. It should then pass that same view as convertView when getting the "新建餐馆需要做环评吗？" row. Finally it should check that the reply area is GONE, both after the rebind and after clicking the recycled look-reply button.